The wallet-linking contract that every wallet handler implements names its three operations after dialog callbacks: retry, cancel and a "dismiss 2". In fact they start account linking, unlink the account, and check link state and balance. Anyone reading a handler or the client's link, unlink and check-linking entry points has to learn this mapping first, and comments exist only to explain it. Those operations should carry names that say what they do and match the wallet request types they serve. Behaviour must not change for Amazon, PayPal, Paytm, Credpay, Unipay or the saved-card wallet flow.

Today the wallet-linking interface declares onRetry, onCancel and onDismiss2. In the Amazon flow, onRetry builds the PKCE code verifier from a SecureRandom over a fixed character set and opens the linking page. onCancel unlinks: directly on the legacy API, or through a signed "unlink" request whose reply comes back as 4804 under Unipay. onDismiss2 runs the link and balance check, with the Unipay reply returning as 4800 into handleLinkCheckResponse. The launch path dispatches WALLET_LINK to onRetry, WALLET_UNLINK to onCancel and WALLET_FETCH_BALANCE to onDismiss2. The client's linkAccount, unlinkAccount and checkLinking methods forward to the same three. None of the names say any of this.

The cause is the names alone, so I rename the three interface methods to linkAccount, unlinkAccount and fetchBalance. Those follow the client's own entry points and the WALLET_REQUEST names each one serves. I considered adding well-named methods that delegate to the old ones, or default methods on the interface. That would leave two names per operation and keep the confusing ones callable, so a straight rename is cleaner. fetchBalance is slightly broader than its name in places. In PayPal it only reports linked or not, and in Amazon it also decides whether to pay, top up or start linking. Still, it lines up with WALLET_FETCH_BALANCE, which is what the dispatchers already key on.

Because the interface changes, every implementer must change with it or the build breaks. That covers the Amazon flow, Credpay, Paytm, Unipay, PayPal and the saved-card controller, plus the client call sites. Inside the Amazon flow, the internal callers need the new names too. Those are startLinkCheck, startUnipayCheck, the re-run after a successful link or unlink, and the path that starts linking from PaymentFragment when the check finds the wallet unlinked. The same goes for the error path that starts linking when the meta is neither 200 nor an error. Comments that mention the old names need updating as well. That includes the javadoc on codeVerifier and the note that the 4801 link call must carry the verifier created in linkAccount. A comment whose only job was to explain the old name can go.

There are risks to check before renaming. AmazonWalletFlow implements another interface beside the linking one, and some handlers extend base classes. If any of those also declares onCancel or onRetry, for instance as a dialog or bottom-sheet callback, the old method may be satisfying two contracts. Renaming it would then silently drop one, and I need to verify that. In the other direction, a base class might already have a linkAccount, unlinkAccount or fetchBalance with a different meaning, and that needs a look too. Host apps or other modules that implement the interface or call it by the old names would also break, and the files not covered here probably hold more callers.

The bodies themselves stay as they are. Credpay's link and unlink stay empty. Unipay's link stays empty while its unlink and check send request codes 3700 and 3701. PayPal still sets pendingAction before its request. The Amazon verifier is still created at link time and read back in handleLinkIntent.

Tests should pin the dispatch. For each handler, WALLET_LINK, WALLET_UNLINK and WALLET_FETCH_BALANCE should reach the matching renamed method, and an unmatched value should do nothing. For Amazon, a test should check that the verifier sent with the 4801 link call is the one from the most recent linkAccount. Other tests should confirm that a successful link or unlink triggers fetchBalance again, and that the client's three entry points reach the right methods.